The forgot-password screen is written against short, unclear names such as `c_2`, `t`, `i`, and calls like `f().a()`, `b(...)` and `c()`. These do not match the public support-library API, so the screen is hard to read, hard to maintain, and out of step with activities like the registration screen. It should use the normal support-library activity, fragment and fragment-transaction API by their real names. Fragment navigation, back-stack handling and the first screen shown must stay exactly as they are.

Right now the activity extends `c_2` and keeps a transaction field of type `t`. `showFragment` takes an `i` plus a Boolean. It opens a transaction with `f().a()` and calls `b(R.id.container_frag, fragment)`. When `isAnimated` is true it calls `a("forgot")`; otherwise it calls `f().a(null, 1)` under a comment saying it clears the whole back stack. It then calls `c()`. `onCreate` follows the same `f().a()` / `b` / `c` sequence to put a `ResetPasswordFragment` into the container.

From how they are used, these map onto `AppCompatActivity`, `FragmentTransaction`, support `Fragment`, `getSupportFragmentManager()`, `beginTransaction`, `replace`, `addToBackStack`, `popBackStack` and `commit`. The registration activity is getting the same treatment, so I follow its shape. I deliberately keep `popBackStack(null, 1)` with the literal flag rather than rewriting the logic, so the back-stack clearing stays identical. The "forgot" back-stack name and the ordering (pop before commit) also stay as they are, and the EventBus registration is left alone.

The parameter is named `isAnimated`, but it controls whether the screen joins the back stack or the whole back stack is cleared. I leave that naming as it is for now. Callers, probably `ResetPasswordFragment` and `ForgotConfirmFragment` or the subscriber methods, must pass a support `Fragment`. Their base class still needs a look.

A test should check three things. Passing true adds an entry named "forgot" to the back stack. Passing false leaves the back stack empty. On create, `R.id.container_frag` holds a `ResetPasswordFragment`.